Loading a saved game does not restore the level's commando count, and probably fails outright. The loader should read that value back under the same attribute name the saver writes, so a stored game resumes with the right commando count.

When the handler meets the game element, it parses a series of attributes into `game`. For `levelCommandoCount` it asks for "levelcommnadocount", a misspelling. The writer in Storage probably emits "levelcommandocount", though I still need to check that. If so, `attributes.getValue` returns null, and `Integer.parseInt(null)` throws a NumberFormatException. The load then dies before it reaches the later fields such as `levelEnemyAtOnce` and `levelTime`.

The fix is to change the key the handler reads so it matches the writer. I am not adding a fallback that accepts both spellings, because the handler only ever reads what Storage writes. Storage is also losing its "miness" typo, so while I am here I should confirm that every attribute name read in this handler matches the serializer, "mines" included. A test should save a game with a known, nonzero commando count, load it back, and check that `levelCommandoCount` and the fields after it come back unchanged.